Several static fields and parameters in the SDK have misleading names. FGSDKApi.runMThread holds a CallbackHandler, the login extras called nickname/headIcon actually carry a phone number and a code, and there are names like payt and _order_no. Rename them so they say what they hold, with no change in behaviour.

In QuickLoginManager, guest login results reach the listener through FGSDKApi.runMThread.postLoginResult. That covers the path after the user query, the direct path, and the null fallback that builds a 302 failure record. The field's type is CallbackHandler, but its name suggests a thread runner, so I'm renaming the static field in FGSDKApi to callbackHandler. Every reference has to follow, because a plain Java rename breaks compilation wherever the old name is still used. The three call sites here, RealNameVerifier, PayManager and LoginManager all need updating. Other callers probably exist and still need a search.

Each call keeps the same arguments and the same order of events. The change is purely nominal. The 302 failure text and the rule that, on the query path, the listener only hears about the login after the user query returns stay exactly as they are. No new test is needed. The check is that the project compiles and that the existing login and pay callbacks still fire with the same records.